Picking, decoding and compressing images sometimes leaves the app with leaked file handles. Repeated image loads can then run into "too many open files" errors or StrictMode complaints, because each content URI that the image helpers open is never released. Separately, compressing a large or detailed bitmap to a target byte size can hang when even the lowest JPEG quality still produces output larger than the target. I want every opened image descriptor released once decoding or EXIF reading is done, and compression to always finish, returning the lowest-quality result when the target cannot be met.

The image helpers in ImageUtils2 open content URIs through getContentResolver().openFileDescriptor(uri, "r") in several places: the bounds-only decode, the size calculation, decodeScaledBitmap, the sampled decode that applies EXIF rotation, the OutOfMemoryError retry loop, and getExifRotation on API N and above. In half of these the ParcelFileDescriptor is never kept in a variable. It is chained straight into getFileDescriptor(), so nothing can close it. Where it is kept, as with `file` in decodeScaledBitmap or `pfd` in the EXIF path, it is still never closed. Each call therefore leaks one descriptor until finalization, and the retry loop can leak several in a single call.

My fix is to hold each descriptor in a local and close it once the decode or ExifInterface construction finishes. Where the decode is followed by more work that could throw, I wrap only the decode in try/finally, so the descriptor is released even if decoding fails. I do this in the EXIF reader, the rotation-aware decode, and each iteration of the OutOfMemoryError loop. Closing per iteration in that loop matters because the loop reopens the URI on every retry. In the two bounds-only decodes I close right after the decode returns. These calls are short and decodeFileDescriptor with inJustDecodeBounds normally reports failure through the options rather than by throwing. decodeScaledBitmap is longer and already has a catch-all, so I move `file` out of the try and close it in a finally through a small null-tolerant helper that swallows the IOException from close(). That needs java.io.IOException imported. I prefer this over try-with-resources because the file's existing style uses explicit try/catch, and I can't be certain every build target has ParcelFileDescriptor as AutoCloseable. Adding close() calls means IOException can now escape those blocks. I still need to check that each enclosing catch covers it, which the Exception catches probably do.

The second problem is in compressToSize. The loop keeps going while the JPEG output is larger than targetSize, lowering quality by 5 each pass. When quality drops to 0 or below, the branch under quality <= 0 probably pins it at 1, since the doc comment describes the sequence ending at 1. If the quality 1 output is still over targetSize, nothing in the loop condition stops it: quality goes below zero, gets pinned back to 1, and the same oversized output comes back forever. I add `quality > 1` to the loop condition. Once a quality 1 pass has run, the loop exits and returns that output. I update the doc comment to say the result is either the first output under the target or the quality 1 output. I considered throwing or returning null in that case. But callers want bytes to upload, and the comment keeps null for compress failure only, so returning the best effort fits better.

Edge cases: openFileDescriptor can in principle return null, and the helper handles that in decodeScaledBitmap. Elsewhere a null would fail the same way it did before, through the surrounding catch. For compression, a targetSize already met at quality 100 still skips the loop entirely. The pre-N EXIF path works from a file path and involves no descriptor, so it stays as it is.

Tests should cover compressToSize with a noisy bitmap and a tiny targetSize. The call should return a non-null array rather than hang, and that array should match a direct quality 1 compression. A generous target should still give the quality 100 result. For the descriptors, the best check is probably running decodeScaledBitmap, the sampled decode and getExifRotation many times in a loop under StrictMode's detectLeakedClosableObjects. No leak violations should appear, and the bitmaps should still decode with the correct rotation.